Several Java files in the object storage mock do not match the project's formatter. Javadoc paragraphs wrap well short of the line limit, some statements are split when they would fit on one line, and others run past the limit. The code should pass the format check so the build stays clean and future reviews show only real changes.

In Listing, the class Javadoc breaks its lines early, though the text would fill to the line width. The nextToken assignment is broken after the equals sign, even though the Base64 URL encoder call on the P or K marker fits on one line. Neither of these changes what the code does. They are only out of step with how the formatter, probably google-java-format, would lay the code out. I want to keep the marker and the encoding exactly as they are, since the token format is part of the listing contract. The only fix is to reflow the comment and join the statement.

The same kind of drift shows up elsewhere. Over-long lines in MapBucket.content and in GcsTest's assertions and list chains need wrapping, and the Javadoc on ErrorResponse and ObjectStorageMock needs reflowing. I'd run the formatter over the whole module rather than edit by hand. No test is needed, because behaviour is unchanged. The existing paging tests, such as the pageSize(2) listing, should still pass.